In the all-orders list, a malformed server response crashes the screen or leaves the pull-to-refresh spinner running. Once a short page turns off "load more," it stays off even after a later refresh returns a full page. The "no data" view can also linger over real results. The list should recover cleanly in each case.

Right now, when `new JSONObject(response)` throws, the catch only prints the stack trace and execution carries on with `jsonObj` probably still null. The next `optString` call would then fail, and `isRefresh` is never reset and `onLoad()` is never called, so the XListView stays in its loading state. I'll make the catch clear `isRefresh`, call `onLoad()` and return early. That matches how the normal path ends a load, and it is better than wrapping later code in null checks.

The paging flags only ever get switched off: when `mOrderList.size()<10`, both auto-load and pull-load are disabled, and nothing turns them back on. I'll add the matching else branch so both are re-enabled when a full page arrives. On `curPage==1`, I'll hide `mNodataLayout` before showing the list. Tests should cover three things: a non-JSON response stops the spinner without crashing; a short page followed by a full page restores load-more; and an empty result followed by real data hides the no-data view.